The binding adapters for shaped backgrounds go by several overlapping names: setStrokeBackground, setShapeBackground, bindShapeBackground and setRoundCornerLinearLayoutRadius. The visibility adapter is named setVisible. The names are inconsistent and hide what each call does. The adapters should have one clear, consistent set of names, and every generated binding class should call them by those names so the project keeps compiling.

In this meeting detail binding, textTitle gets its border from ViewBindingAdapters.setStrokeBackground. The call passes a 1.0F stroke width, a stroke color of -1, a transparent fill read from android.R.color.transparent, and a 14.0F radius. The adapter names are being unified, and the stroke-plus-radius adapter becomes setStrokeRadiusShape. So this call site has to move to that name, or the class will no longer compile once the old name is gone.

I change only the method name. The arguments and their order stay as they are, because the other renamed calls still pass the same width, stroke, fill and radius values, so the signature probably matches. Keeping the old name as an alias would just keep the confusion alive. The other bindings need the same treatment: the call sites for setStrokeBackground and setShapeBackground, the fully qualified bindShapeBackground call, setRoundCornerLinearLayoutRadius becoming setSolidColorRadiusShape, and setVisible becoming setVisibleOrGone. A build of the whole project, plus a check that textTitle still renders its rounded outline, is enough to confirm the change.